SearchSession exposes its results list, current-result value and current-result accessors under opaque names (qmB, hAw, bKq, pvA), plus a duplicate getter. Callers in the browser intentions and tests are hard to read. These accessors should have descriptive names so the code says what it does.

In BrowserResultsItemIntention, the selected-flag attribute is built from searchSession.hAw(), which returns the session itself as a ValueModel. Writing true reads the current selection via bKq() and calls pvA(result) only when it differs. bKq() just forwards to getResult(), so it duplicates an existing getter. I rename hAw to getResultValue, pvA to setResult and qmB to getResults, and drop bKq in favour of getResult rather than keeping both. Behaviour doesn't change: the same value model is passed, the same identity comparison guards the write, and writing false stays ignored.

Every caller has to move with the rename. That means the select-by-index path inside SearchSession, BrowserResultsColumnIntention's connect and disconnect of the list value, and BrowserTest. Probably other callers exist and still need a look. Tests should keep pinning that selecting the current result, or writing false, fires no change events.